The reservation slot loader no longer fits the rest of the reservation screen. The view model collects its results with the coroutine flow operators `onEach`/`launchIn` and matches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. It keeps its dates as `Instants` and reads raw `ApiResponse` values. The loader still returns and accepts types the callers cannot use, and it builds time-slot data with fields the model no longer has. The loader should expose results and take inputs that its callers can use directly, with loading, success and error behaviour unchanged.

Today every fetch in the loader (`fetchShopDetail`-style time-slot fetch, `fetchTimeSlots`, `fetchSalonBusinessConfigs`) returns a `DataCollector<Outcome<Any?>>`. Each builds it by passing a `flowFrom { ... }` block to a free `flowOn` function, together with either `AppDispatchers.IO` or `dispatcherProvider.dispatcher()`. What these wrappers are is unclear. The view model calls `.onEach { ... }.launchIn(viewModelScope)` on the result, so the loader has to hand back a real kotlinx `Flow<Outcome>`. I replace the wrapper with the `flow { }` builder and a `.flowOn(...)` extension. For two of the fetches I use `dispatcherProvider.io()`. The time-slot fetch passes `Dispatchers.IO` directly. It is worth checking whether that one should also go through the provider so tests can swap it.

The emission contract stays as the comments describe. Each flow emits `Outcome.DataOutcome()` first, then exactly one `ValueOutcome` or `MessageOutcome`. On any exception it emits the exception message, or "API Error Occurred" when the message is null, and records the exception through `AppLog.recordException2`. For the business-config call, an empty body still reports `response.message()` instead of a value. The repository results arrive loosely typed. So I cast `apiResponse` to `ApiResponse<ReservationStepTimeSlotQuery.Data>` or `ApiResponse<SalonBasicConfigurationQuery.Data>`, and the business-config response to `retrofit2.Response<SalonBusinessConfigDto>`, before use. All of these casts sit inside the existing `try`, so a wrong shape becomes a `MessageOutcome` instead of a crash. I prefer this over changing the repository signatures here, because other callers probably depend on them. The two `observe...` functions keep returning an RxJava `Observable`. They now declare `Observable<ApiResponse<*>>` and map each item with a cast. A mismatch there would arrive as an `onError`, not a thrown exception, and subscribers should be checked for that.

The date helpers take `Instants`, which has no clear meaning. The view model will hold `LocalDate` for `todayDate`, `currentDate` and `maxRsvDate`. `formatDate` and `formatDateAfterDays` switch to `LocalDate`. `toString()` and `plusDays(days.toLong())` keep their ISO output, which the API query strings rely on. The resource input parameter changes from `OStreamWriter` to `LocationFilter`, the type that carries the `date` and `time` read in `buildTimeSlotDataResult`.

Building `ReservationStepTimeSlotData` has to follow the model's current named parameters. These are `isShopReservable`, `isUnpublishedSalon`, `isResourceReset`, `isFreeReservation`, `reservationPeriod` and `data`. The missing-shop case keeps its meaning: the shop is not reservable and the call counts as a fetch error, now expressed as `isUnpublishedSalon = true`. Each old value moves into the parameter at the same position. Putting `isStaffChanged` into `isFreeReservation` in particular deserves a look against how the view model reads it. The generated query classes expose `__typename` on the availability and `status` on its fragment, not `typename` and `name`, so those reads change too.

The nested GraphQL lists (availabilities, staffs, deal, special, set and normal menus) come back untyped. I cast each to its `ReservationStepTimeSlotQuery` element type before `forEach`, `associateBy` or `flatMap`, or before passing it on. Behaviour stays as the comments describe. Null availability entries are dropped and order is kept. `associateBy` keeps the last entry per id. A missing staff selection counts as unchanged. A missing basic config means a free reservation, with a 30-day advance period as fallback.

Tests should pin down the emission order: `DataOutcome` first, then a single terminal outcome. They should cover the "API Error Occurred" fallback, the empty-body `MessageOutcome` carrying the HTTP message, and the null-shop result. They should check that null availabilities are filtered without reordering, and that `formatDateAfterDays` yields the expected ISO date across a month boundary.